The JSON serialization contract and every model class that implements it take a logger typed as Logger2. That name is unclear and doesn't match the rest of the logging API. Callers should be able to pass the standard ILogger interface when serializing or deserializing events, debug meta, exceptions, threads and context info.

Right now JsonSerializable.serialize and JsonDeserializer.deserialize both take a Logger2 parameter. Every implementer repeats that type: DebugMeta and its nested Deserializer, StackTrace, ThreadInfo, ExceptionMechanism, SentryException, DeviceContexts, and the ContextInfo family, whose helpers read and writeFields are overridden or called by BrowserInfo, OsInfo, AppInfo and GpuInfo. I'm switching the parameter type to ILogger on the two interfaces and on every override and helper in one go. A partial rename would break @Override checks and the calls that pass logger through, such as writer.value(logger, fields) and read(new OsInfo(), reader, logger).

I'm not adding an adapter or keeping overloads for Logger2. Two signatures would leave callers unsure which one to use. Behaviour doesn't change: DebugMeta still skips null fields, and the method bodies stay the same. I still need to check that JsonObjectWriter.value and JsonObjectReader accept ILogger, and find any remaining Logger2 references in files I haven't touched. A round-trip test of DebugMeta and SentryException passing an ILogger should pin this down.